Across the Mintegral adapter callbacks, string parameters are named `s` or `s2`. That makes logs and failure paths harder to read. In the interstitial load-failure callback, for example, it is not obvious that the string is the SDK's error message. Parameter names should say what they carry, with no change in behaviour.

`InterstitialListener.onResourceLoadFail(MBridgeIds, String s)` does three things. It calls `adapter.updatePlatformState()` so the placement can be loaded again. It logs "onInterstitialLoadFail: " with the string and the ids. Then it reports `notifyLoadFailed(-1001, -1, s)`. That `s` is the only failure detail we pass upward. I'm renaming it to `errorMsg` so readers see that it is the SDK message forwarded as the failure text. This is a pure rename. The log text, the -1001/-1 codes and the state reset stay exactly as they are. The parameter is `final` now and stays `final`. I'm keeping the rename local rather than introducing any wrapper or constant, since nothing else needs to change here.

The same single-letter naming shows up in the interstitial video listener, the banner, the native tracking callback and the bidder. I'm naming those by meaning too: `errorMsg`, `message`, `url`. Java parameter names don't affect overriding, so the SDK interfaces are unaffected. No new test is needed. The existing load-failure behaviour, meaning the message is passed through unchanged with codes -1001 and -1, should still hold.